Some local names in the photo unhide code don't say what they mean, and that makes the move-out-of-vault logic easy to misread. The helper that copies a file returns a flag called "isDeleted", but nothing is deleted there and the flag means the copy finished. In the unlock task, the result of renaming the vault file is kept in a one-letter variable "d", which later decides whether the restored photo or video is registered with the media store. I want these names to describe what they hold, with no change in behaviour.

In copyFile, the local boolean starts false. It is set true once the stream loop finishes, and it is also set true in the branch where source and target share the same absolute path. That value is returned. The name isDeleted is misleading, because the method only copies, and the doc comment says deletion happens elsewhere. In the Unlockphotos task, the result of fileInVault.renameTo(newfilee) goes into "d". Both the image branch (album type "0") and the video branch then test "d" to decide whether to insert the values into the matching MediaStore content URI directly. The comment nearby explains that a false result sends the code to the copy-and-delete fallback. With a name like "d", a reader has to trace back to find what it means.

I'll rename the copy flag to isCopied and the rename result to renamed. The return value, the same-path shortcut and the branching stay exactly as they are. I'm not merging the two assignments in copyFile or simplifying its control flow. The else branch setting true on purpose is a documented choice, and a pure rename keeps the review trivial. Every use of "d" has to change together: the declaration and both the image and video checks. Missing one would not compile, so the compiler catches it.

This fits with small naming cleanups elsewhere, such as the odd constructor parameter in PagerAdapter and the misnamed fragment local in FotoFragment. It needs no new tests, since behaviour is unchanged. If there is coverage, it should still pass on both a successful rename and a fallback copy, with media store entries inserted the same way.